The user video fragment does not hold together. The routing code and observer wiring elsewhere call into it by names it does not provide. Its static callback entry points point at helpers that only exist as private instance methods, so they cannot be reached from static context. As a result, the user's video list cannot be built or wired up: loaded videos never reach the list, and tapping a video does nothing useful. The fragment should expose every entry point its callers expect, so that loaded videos appear and a tap either plays the video or asks for a paid video's detail.

Right now the fragment has two private instance helpers, initViewObservableLambda1 and initViewObservableLambda2. Each hands an observed value straight to a callback, null included. The companion object, though, says it holds the static entry points that forward observer and click callbacks to their lambda bodies. From inside the companion there is no fragment instance to call those helpers on. forwardItemClickLambda0 calls itemClickLambda0(fragment, view), and I have to check that such a function is actually reachable. Probably it is not, which would leave the click path dangling.

My fix is to move the two forwarding helpers into the companion as private functions. I keep their behaviour exactly as it is, including passing null through. I also add itemClickLambda0 there. It takes the fragment explicitly and invokes the fragment's private itemClick() listener, which the companion can reach because it is the same class. I considered the alternative of giving the static entry points an instance argument and leaving the helpers on the instance. That would change the shape the wiring already expects, so I prefer to keep the static forms. For callers that arrive from Java-style static calls, I add @JvmStatic entry points for list changes, state changes and view clicks. The click one forwards to the same body; the other two invoke the callback directly.

The routers forward to a set of names the fragment lacks. These are initDataImpl, getItemClickImpl, getVideoGoldRelay, initContentViewRealCall, initVariableIdImpl, initViewModelRealCall, setItemClick_realCall33383, and a public loadSuccess. I add each one as a thin delegate to the member that already does the work: initData_realCall33376, the itemClick property, videoGold, initContentViewLayout, realInitVariableId, createVideoModel, setItemClickDirect and loadSuccess_realCall33378. No logic moves, so behaviour stays wherever it lives today. I still need to look over the router side to confirm the parameter types match, especially the nullable Bundle and the List<VideoBeanEntity>.

A test should pin down three things. First, the observer entry points deliver values unchanged, and null arrives as null. Second, the click entry point reaches the fragment's own itemClick handler. Third, loadSuccess with a list ends up in the same path as the existing real-call method.